The mod id "tensura_magicule_engineering" is typed out as a literal in many places: each registry's DeferredRegister, event subscriber annotations, resource locations. A typo in any copy would silently put entries under a wrong namespace. Every use should come from one shared source.

Today ModItems builds its DeferredRegister.Items by passing the string "tensura_magicule_engineering" to createItems. ModBlocks, ModBlockEntities, ModMenus, ModSounds, ModCreativeTabs, ModDataComponents and ModTriggers each carry the same literal. So do GameBusEvents and ModNetwork in their @EventBusSubscriber annotations, and DungeonPortalRenderer and DungeonMobs where they build resource locations. Nothing ties these copies together, so a misspelling or a later rename could leave one registry under a different namespace. That fails quietly: items go missing, or saved block entities stop loading.

I am routing every use through a MODID constant on the main TensuraMagiculeEngineering class. The annotations need a compile-time constant, so the id must be a static final String. A lookup at runtime would not compile there. In ModItems that means importing TensuraMagiculeEngineering and passing its MODID. Registration order and entry names do not change. A test should check that every registered id, for items, blocks, menus and the rest, uses the same namespace. That namespace must still equal the mod id declared in the mod metadata, which I still need to check.